The forms test suite exercises filling in and saving a form, but nothing covers the path where a user reviews what has already been submitted. If the submissions list stopped showing a form's past submissions, or tapping one stopped opening it with its saved answers, no test would catch it. I want a test that goes from a seeded form's submissions list, opens the one submission in the seed, and checks that the detail screen shows the submitted field's title and value. Viewing past submissions is a core part of the forms feature and should be protected from regressions.

The existing FormsTest logs in, drives the form-filling flow and checks what the fake server stores in fields_data. It never touches the SubmissionList or SubmissionInfo activities under FormsSection. Both of those render into a RecyclerView, and Robolectric does not reliably lay out recycler rows inside a test. So I plan a small static helper. It asks the adapter to create a view holder for the item view type at a position, binds it, and returns it. That gives me the real row view to click or read without depending on layout passes. The same create-and-bind approach is being used for the documents folder test in MediaDetailsTest, so it fits the suite.

The test loads form 41 from server.store, deserializes it with Gson into Form, and starts SubmissionList with it as the "form" extra. The list loads asynchronously. I wait until the adapter exists and reports exactly two items. My understanding is that position 0 is a header row and position 1 is the seed's single submission. I should confirm that against the adapter, because a wrong count would make the wait hang instead of failing clearly. Next I bind position 1 and click its linearLayout. Then I take the next started activity from the Robolectric shadow and build SubmissionInfo from that intent directly. That checks that the list passes along whatever the info screen needs.

On SubmissionInfo I bind row 0 of its recyclerView and assert that txtTitle reads "Store" and txtValue reads "Springfield Central". This pins down both the navigation and that the saved values come through. Those strings come from the seeded submission data. If the seed puts a different field first, the assertion needs to follow the seed, not the other way around.